Several web job tests each autowire their own DataSource and PlatformTransactionManager. They build their own JdbcTemplate and wrap work in a TransactionTemplate by hand, and some repeat the same regionalism insert loop. The shared test base should offer direct database access and "run in a transaction" once, so individual tests stop carrying this boilerplate and stay consistent.

TrafficPoliceJobsTest autowires DataSource and PlatformTransactionManager and keeps a private JdbcTemplate, which a @Before method named jdbc builds. It also has a private generic inTransaction(Supplier) that runs work in a new TransactionTemplate. The SBMA job tests do the same thing in slightly different forms. SbmaRegistJobsTest and SbmaResourceJobsTest also repeat the T_SBMA_REGIONALISM merge loop. Since they all extend WebTestBase, I'm moving the injection, a protected jdbc field built in buildMvc, a protected inTransaction, and an addRegionalisms helper into the base class. The alternative is a separate utility class, but these tests already share the base, so that would add indirection for no gain.

In this file I remove the two autowired fields, the jdbc field, the @Before method and the private inTransaction, along with their now-unused imports (Supplier, DataSource, Before, JdbcTemplate, PlatformTransactionManager, TransactionTemplate). Keeping a private field named jdbc here would hide the inherited one, so it has to go. Existing calls to jdbc and inTransaction should resolve to the base members with the same signature. buildMvc already runs before each test, so jdbc is ready when tests use it. The existing tests passing unchanged is the check.